Several names in the guest app no longer say what the code does, and callers get misled. The interactor check that decides whether a client's name is editable, and the time helper that feeds the delivery time sent in UTC, are named for things they do not do. Rename them, and fix the related mislabeled interactor methods and stored fields, so that readers and callers take the real behaviour from the name.

In the delivery info presenter, the person's isNameEditable flag comes from restaurantsInteractor.isClientValid(client). ClientPresenter's own code already treats that same result as "is a new client", meaning every field is editable. So the name suggests validation when the method really answers whether the client is new. The fallback for deliveryTimeUTC is zoneOffsetMillis(), but that helper returns the local wall-clock time of now, re-read in UTC, as epoch millis. It does not return an offset. I keep both behaviours as they are and give them accurate names, isNewClient and localNowAsUtcMillis. The rule that a stored deliveryTimeUTC is used only when positive, and the division by 1000, stay unchanged.

Renaming the methods is better than adding wrappers or comments next to the old names, because the misleading names stay at every call site. Other mislabeled interactor methods and preference fields move with this rename: getToken becomes getStoreUrl, logout becomes markNewsShown, observeLoggedIn becomes observeAccountFilled, and sendPhoneCode becomes sendRecoveryEmail. Every caller needs updating, and any remaining users elsewhere in the project still need a look. A test should confirm that isNameEditable follows the new-client result, and that the UTC fallback equals the local time re-zoned to UTC.